The card base class's view-holder hooks, onCreateViewHolder and onBindViewHolder, have names that read like RecyclerView adapter callbacks, though the adapter calls them on the card. Card subclasses should override hooks whose names clearly belong to the card, so the contract is easy to tell apart from RecyclerView's own.

Today HomeVideoShortCard, like the other cards, overrides onCreateViewHolder and onBindViewHolder. Both take the extra context and pageKey arguments. The names match RecyclerView.Adapter's callbacks, which makes it unclear which layer owns them. The base class hook is being renamed to createViewHolder and bindViewHolder. Every subclass has to follow, because an @Override that no longer matches fails to compile. That includes InsImgCard, VideoShortCard, the search cards, PlaygroundGameTitleCard, ReplayEndVideoCard and others.

In this card I only rename the two signatures and leave the bodies as they are. The null guard on viewHolder, itemView and context stays. So do the inflation of item_home_short_video and the card_id tagging. The adapter's calls into the cards probably also need updating, and I still need to check that no caller or subclass keeps the old names. A build that compiles every card subclass is the main check. A list-rendering test could confirm that cards still inflate and bind.